When an API call fails, the error body the repository hands back in ApiError is already empty. Whatever inspects that error afterwards cannot read the server's error message. The debug log should still show the error text, and callers should receive a readable error body with the same content.

In BaseApiRepository, any Response<*> with a non-null errorBody() is turned into ApiResponse.ApiError. Before that, it logs response.errorBody()!!.string() through Timber. An OkHttp ResponseBody can be read only once. string() drains the stream, so the same object passed to ApiError has nothing left in it, and anyone calling string() on it later probably gets an exception or no content. The log call is the cause of the empty body.

I don't want to drop the log line or move reading into every caller. Instead I'll read the text once into a local value, log that value, and wrap it in a fresh body with ResponseBody.create, keeping the original contentType(). contentType() comes from the headers, so it is still available after the stream is consumed, and it may be null, which create accepts. A test should pin down that a response with an error body gives an ApiError whose body returns the same text and media type as the server sent.